When the Voronoi diagram is drawn and the Delaunay triangulation is drawn afterwards, the Delaunay drawing shows stale edges from an earlier scenario, or nothing useful. This happens because the Voronoi drawing has already consumed the "scenario changed" signal. Both drawings should always reflect the current scenario, whatever order they are painted in.

Today pintarDelaunay rebuilds its cached vDel only while escModificado is true. pintarVoronoi recalculates via calcularVoronoi when that flag is set and then clears it. So after a scenario change, if Voronoi is painted first, the flag is already false when Delaunay paints. Delaunay then draws whatever vDel held before, which belongs to the old scenario. The existing comments even admit that clearing the flag freezes Delaunay's cache.

I could split the flag into one dirty bit per view. But pintarVoronoi is the only place that clears escModificado, so it is simpler to have it also drop vDel by setting it to null. pintarDelaunay then rebuilds when the flag is set or when vDel is null. That also covers the first paint, before any cache exists. Painting Delaunay first and Voronoi second still works, because the flag is still set when Voronoi runs.

I still need to check the other places that use vDel, such as the listAristas edge collection, to make sure they handle vDel being null. A test should change the scenario, paint Voronoi, paint Delaunay, and assert that the Delaunay edges match the new points.